The tests that change a group avatar in chat and a user avatar in settings each repeat the same long script. That script marks storage as mounted, taps the album option in the photo dialog, answers the picker, writes a small PNG where the cropper would leave it, and answers the crop. Several other tests also hand-write their own small PNG files. The copies drift apart, for example in picture size. I want one shared way to do "pick from album and crop", so each test states what it means and the flow can be fixed in a single place.

In ChatTest, the group-info screen's avatar test clicks re_group_avatar. It then does everything itself: sets ShadowEnvironment's external storage to MEDIA_MOUNTED, clicks tv_content2 in the latest AlertDialog, finds the ACTION_PICK intent with a startedFor helper, and feeds back a content://media URI. Next it finds the "com.android.camera.action.CROP" intent, makes the parent folders of the EXTRA_OUTPUT file, writes an 8x8 PNG there and returns RESULT_OK. SettingsTest carries the same block almost word for word, plus its own private copy of startedFor. RecordTest, HelpTest and DynamicTest each write small PNGs inline, at 8x8 or 4x4.

I'll move all of this into AppRun, which every test already uses. It gets a png(File) that creates parent folders, writes the picture and returns its path. It gets a public startedFor, and a pickAndCrop(Activity) that runs the whole album-and-crop exchange, including setting storage as mounted. Putting the storage setting inside the helper means a caller cannot forget it. In ChatTest the avatar click stays in the test, because only the test knows which row opens the dialog, and pickAndCrop then takes over. That lets ChatTest drop its Bitmap, Uri, Environment, MediaStore, ShadowAlertDialog, ShadowEnvironment, File and FileOutputStream imports. The other tests shed their inline PNG code the same way, and SettingsTest loses its private startedFor.

The shared startedFor also pulls an entry off the activity's plain started-activity queue for each intent it looks at. That way, later checks probably won't trip over the picker or cropper intents. I still need to check that no test relies on seeing them there. HelpTest used to return getAbsolutePath, while the new helper returns getPath. Since the folder comes from getFilesDir, the two are probably the same string. The pictures become 8x8 everywhere, which should not matter to the code under test. The existing tests stay as they are: the chat test still waits for the backend to record the findCircleById request after the crop, and the settings test still waits for the avatar upload.